The fragment members-injectors in the chance module, ProfitTabFragment's among them, still call the base-fragment injection helper through the BaseFragmentInjector class. They need to reference the base fragment's members injector by its current name so that the base fragment's injector field keeps being set.

ProfitTabFragment_MembersInjector.injectMembers first sets the inherited injector field on the fragment. It does this by passing androidInjectorProvider.get() to BaseFragmentInjector.injectActivityInjector. After that it injects the presenter. The helper for the base class is now reached through BaseFragment_MembersInjector, which follows the usual Class_MembersInjector naming. So I am switching the import and the call to that class. The method name injectActivityInjector and the argument stay the same. The order stays the same too: superclass field first, then the presenter.

The same rename has to go into the sibling injectors. Some of those, such as MasterHomeFragment, SocialFragment, RecordListFragment, AiCustomerFragment and NewQuotationWebFragment, called differently named helpers. For them I am mapping the call onto injectActivityInjector. Other injectors that still use the old class probably need a look as well. A test should check that after injectMembers, the fragment's base injector field and its presenter both hold the values the providers gave.